The n037 scene (shuikongfa1) has three valve configuration pages, but only the first is covered by tests. The second and third pages can save a device's element rows and its managers, and nothing checks that they work. Since every SN currently routes to the first page, these two pages are never reached through normal navigation. A regression in how they load, edit or save configuration would go unnoticed. I want tests showing that each page shows the saved rows and managers by name, saves an edited value or a newly picked manager, and shows the saved values again when reopened.

The existing tests confirm that opening shuikongfa1 through ConfigNavigator lands on n037's ConfigActivity1. I believe the SN checks in ConfigDto send every SN there because the prefix lists are empty. That means I cannot reach ConfigActivity2 or ConfigActivity3 by choosing a particular SN. I also should not change the routing just to make them testable, since that would alter what users see.

Instead, I call ConfigNavigator.openConfig on a bare Robolectric host with the real arguments: the scene code, config JSON, SN "QC000300050701", "d3", 7255, and isShortcutSetting = true. I then take the host's next started intent and retarget it with setClass to the page under test. This keeps every extra the navigator builds, so each page reads its input exactly as it would in production, and only the target class differs. I am putting this in a small valvePage helper so both tests share it. It relies on the existing open, await, text, field, popup, tap and kept helpers from ConfigPageTest.

For the second page, the config holds one eleswarn row (waterLevel, val 30, opt 1), adConfig k1 mapped to u1, and changsuo 东区. The test checks the following:
- The row label "水位 m" and the manager name "张工" appear, which proves the row and the user lookup both rendered.
- The field showing 30 is changed to 35.
- The second manager slot (R.id.v6) is clicked and "李工" is chosen from the popup.
- After tapping 保存, the page finishes, and the kept config contains the row with val 35 and opt 1, plus "k1":"u1","k2":"u2".
- Reopening the page with the kept config shows 35 in a field and 李工 by name.

That last step is important because a save that writes keys the page cannot read back would otherwise pass.

The third page test uses the same config with opt 0. It clicks the fourth manager slot (R.id.v8), picks 李工, and saves. The kept output must contain the unchanged row and "k1":"u1","k4":"u2". This pins down that the slot-to-key mapping reaches k4 and that an untouched row survives unchanged, including its opt. I match exact JSON fragments because key order and the placement of adConfig are part of what the backend reads. The assertion message prints kept() so that a failure shows the full saved string.